The building photo gallery handles taps and swipes badly. A tap exactly on the one-third mark moves both back and forward at once, and the forward zone reaches far past the right third. Swipes are also filtered wrongly: a clear horizontal swipe with almost no vertical movement is thrown away, and so is a clear vertical fling with little horizontal movement. Left-third taps should go back, right-third taps forward, and the middle third nothing. Any decisive swipe in its main direction should register.

In the view-tap listener, `widthThird` is width / 3 and `widthThirdRight` is width minus twice that, which is again one third. The back region is x <= widthThird and the forward region is x >= widthThirdRight, presumably calling the next listener. So with width 300 both bounds are 100. A tap at exactly 100 fires both listeners, and everything from 100 up goes forward. The fix is to make the right bound width minus one third, which is 200 for width 300. The middle third then fires neither listener, and the two regions can no longer overlap.

In the fling listener there are two early returns, and each consumes the fling with no action. One fires when both abs(xDif) and abs(vX) are below SWIPE_THRESHOLD. The other fires when both abs(yDif) and abs(vY) are below SWIPE_VELOCITY_THRESHOLD. The comments give both limits as 200. Because both guards are checked, a fast horizontal swipe with tiny vertical motion is dropped by the second guard, and a vertical fling with little X movement is dropped by the first. I could lower the thresholds, but that only weakens noise filtering. Instead I gate each check by the dominant axis. The X threshold applies only when abs(xDif) >= abs(yDif), and the Y threshold only when abs(xDif) < abs(yDif). Ties count as horizontal. Each gesture is then judged once, on its main axis. The code after these guards stays as it is, and it still needs a look to confirm it picks a direction sensibly.

Tests should cover several taps at width 300: x = 100 fires only previous, x = 150 fires nothing, and x = 200 fires only next. For flings, a swipe with xDif 250 and yDif 5 should reach the handling code. A vertical fling with yDif 250 and xDif 5 should do the same. A short, slow diagonal movement should still be consumed silently.